The repositories get their Retrofit service interfaces through a manager method named just `D`. The name says nothing about what the call does, so every repository call site is hard to read and easy to misunderstand. The manager method should get a clear, self-describing name, and every repository should use it. The requests themselves should not change.

In `AdressRepository`, each method calls `mManager.D(CommonService.class)` and then calls one endpoint on the result:
- `adress`
- `addAdressList` or `updateAdressList`, depending on whether `id == -1`
- `deleteAdress`
- `adressList`

The same one-letter call appears throughout the project: `FindRepository`, `HomeRepository`, `ProductRepository`, `MainRepository`, `LoginRepository`, `CartRepository` and `UserRepository`. They use it with `CommonService`, `UserService`, `LoginService` and `CartService`. From the usage, the method probably builds a Retrofit proxy for the interface it is given. That is the reason for naming it `createRetrofitService`. A wrapper or an alias would keep the unclear name alive, so I'll rename the method itself and update every caller.

This is a pure rename, so branching and arguments stay exactly as they are. The `id == -1` check still chooses add over update, and the `HomeRepository` type check still chooses `productZengxuanList` or `productList`. The method on the manager class must be renamed in the same step. Any caller I don't update will stop compiling, so a full build checks the change. I still need to look for callers outside the repositories, such as tests or other modules. No new test is needed. The existing request tests, if any, should pass unchanged.